The navigation-hosting activities such as TimesheetsByEmployeeActivity are marked @AndroidEntryPoint but are not wired into Hilt the way it expects, so their dependencies are not injected. They need to take part in Hilt's activity injection while keeping their shared navigation behaviour.

Right now TimesheetsByEmployeeActivity, and the other activities like EventActivity, CalendarSyncActivity and TimeClockActivityV2, extend BaseNavActivity directly. The matching injector for TimesheetsByEmployeeActivity carries empty @InstallIn and @OriginatingElement annotations and declares no inject method, so Hilt has nothing to call for it. For this kind of setup, the fix is to have each activity extend its Hilt_ counterpart, for example Hilt_TimesheetsByEmployeeActivity. I do this for every affected activity in one pass rather than patching a single one, and I drop the now-unused BaseNavActivity imports.

Several classes still override navGraph and use the other BaseNavActivity members, so the Hilt_ classes probably still need BaseNavActivity as their superclass. I need to check how that superclass is resolved. TimeClockActivityV2 used BaseNavActivity<TimeClockContract.Result>, so I also need to check that its type argument survives. A test should start each activity under Hilt and confirm two things: the dependencies are injected, and the nav host still starts at the expected graph.